OperationResult is imported from many different packages across the app, including several under com.elsavia.tjapp and zy. Screens such as the login view pull it from com.elsavia.tjapp.net.callback. All of them should refer to one shared OperationResult type, so callers and screens agree on which class they exchange.

The login view currently imports OperationResult from com.elsavia.tjapp.net.callback. Other screens import a class of the same simple name from zy, com.elsavia.tjapp.operation.model, com.elsavia.tjapp.operation.result, com.elsavia.tjapp.framework.operation, com.elsavia.tjapp.http.model and other packages. So the name does not mean one thing across the codebase. I could pick one of these existing packages as canonical. Instead I am pointing every user at app.callback3.OperationResult so that no single feature package owns the type. In this file the change is only the import. I am putting it at the top of the import block, as in the other login and card activities.

What I still need to check: every remaining reference to an old OperationResult package in files I have not touched yet. I also need to confirm that the new class has the same members the login view uses. If the old classes differ in their fields or methods, callers may need more than an import change. The clearest test is a full compile. After that, a check that login still receives and handles its operation results as before.